The registration screen hard-codes its input limits as bare numbers. The 255-character cap appears in the email and password field handlers and again in the submit validation. The 8-character minimum appears both in the password tip logic and in the tip text. If any of these needs to change, every copy has to be found and kept in step, and the value shown to the user can quietly drift from the value enforced. The screen should take these limits from a single named source so they cannot diverge.

Right now `RegisterContent` repeats the number 255 four times. It is in the email `onValueChange` guard, in the password `onValueChange` guard, and in the submit check that sets `isEmailError` and `isPasswordError`. The number 8 shows up twice: once as the threshold that turns the password tip into `TipsStatus.Error`, and once as the argument to `R.string.at_least_characters`. Nothing ties these copies together. The tip text could say one minimum while the status logic enforces another, and the input cap could differ from the submit check.

I'll have the composable read `RegisterViewModel.MAX_COUNT_EMAIL`, `MAX_COUNT_PASSWORD` and `MIN_COUNT_PASSWORD`, keeping their values at 255, 255 and 8 so behaviour does not change. I'm keeping email and password as separate constants even though they are equal today, because they are independent limits and one may change without the other. The constants belong on the view model rather than in a local file-level value, since the login, profile-update and setup-account screens are moving to the same pattern (`LoginViewModel.MAX_COUNT_EMAIL`, `ProfileUpdateViewModel.MAX_COUNT_NAME` and others). That way each screen's limits live next to its state. Some duplication of the email and password caps across the register and login view models probably remains, and later consolidation may be worth a look.

The bounds must keep their exact forms: `<=` for the caps in both the input guards and the submit check, and a strict `<` for the minimum. A test should confirm these boundaries. An email or password of exactly the cap length is accepted, and one character more is rejected at input. A 7-character password shows the tip as Error and an 8-character one shows Right. The tip string still renders with the minimum value.